Each test builds its own GameDriver, and the driver resets the options so that sound and music are off. If an earlier test left music playing, it keeps playing into the next test. Later checks that music is stopped can then fail because of what ran before. Every test should start with music truly stopped.

Right now the GameDriver constructor clears the next screen, switches the application to main-menu mode and sets Options.SoundOnOff and Options.MusicOnOff to false. It also resets the music volume, input device and pause flag. Setting the flags only changes what the options say. It probably does not touch whatever CGSoundSystem is actually playing. So after a test like touchSkipsLogoAndYesStartsMenuWithSound, which leaves the menu with CGSoundSystem.IsMusicPlayed() true, the next driver starts with the flags off and music still playing. Assertions such as logoWaitsAndNoLeavesSoundOff, or the options toggle test expecting IsMusicPlayed() false, would then depend on test order.

The fix is to call CGSoundSystem.StopMusic() right after the flags are cleared, which needs an import of CGSoundSystem. I'd rather do this than add stop calls to each test's teardown, because the driver already owns resetting static state. I still need to confirm that StopMusic is harmless when nothing is playing, since the first test starts with no music. The checks to pin down are that a "No" run after a "Yes" run ends with IsMusicPlayed() false, and that the options toggle sees music off before the first tap.